The database helper's method names are hard to read. The check for whether a template is still assigned to a contact is called `isTempAssign`, and similar abbreviations and odd parameter names appear elsewhere. This makes the template-delete guard harder to follow. The names should say plainly what each method does, with no change in behaviour.

In `GroupItemsEditActivity`, the delete-template dialog calls `MyDatabaseFun.isTempAssign` with the selected template's id. If the template is assigned, it shows the "cannot delete" toast. Otherwise it calls `deleteTemplateData`. The logic is fine. The trouble is that `isTempAssign` reads as truncated English. The same helper class also has names like `isSaveGroup` for something that saves rather than tests, and parameters such as `conNmber`. The fix is a pure rename to `isTemplateAssigned`, plus `saveGroup` and clearer parameter and local names in the helper. I am not adding a wrapper or alias, because leaving the old names in place keeps the confusion.

Because this is a rename of a static method, every caller has to switch in the same step or the build breaks. `ContactChangeActivity` and `GroupContactsItemActivity` have the same dialog and need the same update, and I should search for any other callers. Behaviour must stay identical: the assigned check still blocks deletion, and unassigned templates are still deleted. A test should pin exactly that.